The upload-destinations test sets up WorkManager itself and then runs its own polling loop to wait for the Strava upload worker to finish. A second Robolectric test class for the Strava upload rules also needs a working WorkManager and the same wait. With the current "reuse whatever instance exists, else initialize" approach, a later test can probably end up on a WorkManager left over from an earlier test's application. Each test should get its own WorkManager for its own application, and waiting for a worker's enqueued work should be shared so both test classes behave the same way.

Right now UploadDestinationsTest calls WorkManager.getInstance(context). Only if that throws IllegalStateException does it call WorkManager.initialize with a single-thread executor. Later it polls getWorkInfosByTag using the StravaUploadWorker class name, sleeping 200 ms and idling the main looper until nothing is unfinished or 40 s pass. Then it asserts the states. The weak point is the reuse branch. Robolectric gives each test a fresh application, but once any test has initialized WorkManager, getInstance probably hands back that first instance, still bound to the old context and database. That matters now that StravaUploadRulesTest enqueues Strava work too.

I'll move both pieces into DestinationConnections, which the tests already use. startWorkManager always builds a fresh WorkManagerImpl for the given context and installs it with WorkManagerImpl.setDelegate, the way WorkManager's test helper does. WorkManager.initialize can't do this because it refuses a second call. To get a WorkManagerImpl with library defaults for everything except the context and configuration, I go through the generated createWorkManager$default function with mask 124 (0b1111100). It's reflective and tied to the library's internals, so a WorkManager upgrade could break it, and the comment should say what the mask means. finishedWork keeps the existing loop (40 s deadline, 200 ms sleeps, main-looper idle) and returns the final states. On timeout it returns whatever states remain rather than throwing, so callers decide what to assert.

The upload test's imports for Looper, Configuration, WorkManager, shadowOf and Executors go away. Its check must still pin exactly one StravaUploadWorker item ending SUCCEEDED and the follow-up GET on the uploads status. The new rules test starts its WorkManager after connecting and waits on the same helper, so the two classes can run in one process without sharing stale state.